In the shop tab, paging and the category filter do not work together as they should. If I load more goods and then pick a category, the category's list should start again from its first page. Loading more inside that category should bring only goods of that category, not goods of other types. The same applies on the silver goods side, reached through the second shop tab. Today a shopper scrolling a filtered list can get the wrong page or see goods from another category. That makes the category picker unreliable once the list is longer than one page.

The existing sort and filter tests in this class only ever look at the first page. The shop list is an XRecyclerView with pull-up load more, so the state that matters here is the page counter and the category id the fragment holds between requests. My likely culprit is one of two things. Picking a category after a load more probably reuses the advanced page number instead of resetting it. Or the load-more request is probably built without the chosen type_id, so the next page falls back to all goods. I still need to read the fragment's request code to confirm which one it is, for both the goods and the silver_goods paths, and fix it so both share the same rule.

For the test, I need more rows than one page holds. A small helper clones an existing row from the fake server's table, drops the id, and inserts n copies with a numbered title and a given type_id. I use 12 extra rows of type 2 and 3 of type 1. I open the shop and load more, and expect 17 items in the adapter. Then I pick the second entry in the category popup, and the count should drop to 10, which is a fresh first page. A second load more should bring it to 13 and show none of the "数码补充" rows, since those are type 1. The silver variant clicks rl_jokeTwo and picks the category without a first load more, then checks 10, 13 and that "好物补充0" never appears.

Triggering load more in Robolectric is awkward. I scroll the list far up and then far down, then settle, which should fire the load-more callback. The exact counts depend on the seeded rows and the page size, so they pin down both the reset to page 1 and the type filter on the following page. If the seed data changes, these numbers will need to follow it.